Signing up is only tested up to the point where the search screen opens. Nothing checks what the new user sees when they go on to their own profile. A new account should have a profile picture from the first launch: the server makes a picture of the user's initials, and the profile header should show it. The account record should also hold that picture's address. If this quietly breaks, every new user lands on a profile with a blank header, so the sign-up flow needs to cover it end to end.

The sign-up test in AccountsTest fills in the form, picks group 2 and taps okay_button. It then checks that the intent from waitForStart() targets SearchActivity, but it throws that intent away. After that it checks only the stored account (country "Ghana", group 2) and the state manager (logged in, API key, group). Nothing here follows the user into the app, so a sign-up path that never receives or never saves the picture address would still pass. Other parts of the app may need work for the header to fill in after sign-up. Where the picture address is saved during sign-up still needs a look.

I want the test to drive the real path rather than seed state by hand. I'll keep the started intent and build SearchActivity from it with Robolectric. Then I tap R.id.action_user and build MainActivityTry from the next started activity. The header to check is R.id.profile_pic_parallax, so I'll need imports for ImageView and MainActivityTry.

The header is filled asynchronously, probably by Picasso, so a direct assertion would race; I'll use waitUntil. A placeholder or leftover drawable could also satisfy a plain non-null check. So the wait also requires an intrinsic width of 96, which is the width I expect from the server's initials picture and not from a placeholder. Finally, I'll assert that user.imageUrl equals server.mediaUrl for "initials-" plus the user's id plus ".png". That pins down both what the server stores and what the app displays.